The PK fight animation plugin no longer builds against the reworked PK model classes and plugin base. The anchor info, the ground-fight meta and the per-soldier animation meta now expose their data under different accessor and property names, some coordinate values now arrive in a different numeric type, and the plugin's "already visible" check no longer matches the base class. The plugin should compile again and behave exactly as before: the same degenerate-bounds report, the same visibility toggling, the same soldier animation setup and the same recording of the container's position and size. Until then, the PK fight animation cannot ship.

The plugin touches four model surfaces and one base-class member. `reportAnchorViewError` reads the anchor's area edges through `getAreaLeft()`-style getters. `updateAnimVisibility` checks `isShown` before calling `showOrHide(true)`. `playSoldierGroups` reads `meta.sortedSoldiersGroup`, then fills a `PkFightAnimMeta` with the soldier, the group size, the start centre, a random end point, the two callbacks and `atkId`. The container-measuring code pushes position and size into the anchor through `setAnimContainerX`-style setters. All of these now point at names or types the reworked classes no longer provide.

The cause is API drift around the plugin, not a logic bug in it. The anchor meta now exposes its edges and container fields as Kotlin properties, so `areaLeft` and the other edges are read directly, and `animContainerX`, `animContainerY`, `animContainerWidth` and `animContainerHeight` are assigned directly. `PkGroundFightMeta` now offers the sorted groups through `getSortedSoldiersGroup()`. `PkFightAnimMeta` has moved its soldier, count and callback fields to m-prefixed names: `mSoldier`, `mTotalSoldierCount`, `mStartCallback` and `mItemPlayFinishCallback`. The neighbouring binder and drawable already use those names, for example `mTotalSoldierCount`, `mReadyCallback` and `mLoadStartTime`, so I follow them. Visibility is now asked through `isShowing()`, which the reward plugin uses too.

The one change that is more than a rename is the coordinate types. `startCenterX`, `startCenterY`, `randomX()` and `randomY()` no longer match the animation meta's start and end fields, which are probably `Float`. I convert explicitly with `toFloat()` at the assignment. I don't change either class's type, since the drawable does its canvas maths in those meta fields. For pixel-scale values the conversion loses nothing that matters. I could add wrapper accessors or typealiases to keep the old names working, but two sets of names would then coexist and the sibling files have already moved, so I update the call sites directly.

Nothing else in the behaviour should move. The degenerate check stays `lt >= rt || top >= bt`, and I keep the early return on `getSortedSoldiersGroup()` being null. The `hasValidBounds()` guard, the 333L fallback duration and the `animDrawable?.play(animMeta)` null-safety all stay. Other users of these meta classes still need a look in the files not covered here, wherever they read the old names or rely on the old numeric types.

The project compiling is the main check. Beyond that, a test should confirm four things. Bounds where left equals right still trigger the monitor report. The soldier, count and both callbacks land on the renamed meta fields. The end coordinates come out as floats equal to the anchor's random values. The measured container size reaches the anchor's container properties unchanged.